Throughout the app and its tests, SharedPreferences are opened with a bare `0` as the mode, which makes it unclear which access mode is meant. The intent is private, app-only storage. Every call should state that mode by name, so the code reads clearly and future edits do not pass a wrong mode by accident. Stored keys and behaviour must stay exactly the same.

Today every call to getSharedPreferences passes `0` as the mode. This covers the settings, account manager, "Push_Service" and last-views stores, in activities, the adapter, the Metheds helpers and the StartTest test. Numerically `0` is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader can't tell whether a world-readable mode was meant. I'll replace each `0` with Context.MODE_PRIVATE. I won't add a wrapper helper: the calls are simple, and a named constant is the smallest clear fix.

Files that don't already import android.content.Context need the import. Activities inherit the method, but they still need the import to reference the constant. StartTest needs it too, because its two lookups for Config.Settings_NAME and Config.AccountManager_NAME should use the same mode as production, so the test reads the same files the app writes. Since the value is identical, existing preference data stays compatible. The current tests (first-run routing to the guide, auto-login from lastLogin) should pass unchanged, which confirms behaviour is preserved. I should also search the rest of the project for any leftover `getSharedPreferences(..., 0)` calls.